When a host calls getView on the banner pager more than once, each call starts another rotation timer. The old timers keep firing and the banners advance faster than intended. They also keep firing after the hosting activity has finished, so the handler keeps running against a dead screen. Only the latest pager should rotate, and it should stop once the activity is finishing.

In FloatViewPager's getView, the adapter is set and then a fresh runnable is created and stored in the runnable field for the auto-advance on the handler. The runnable that was already posted is never removed. A second getView therefore leaves two chains posting themselves, so the page moves twice per interval. None of the chains checks the activity's state, so they never end. The simplest fix stays inside getView. First I remove any pending callbacks for the current runnable, then I build the new one. In run(), I return early when the context, cast to Activity, is finishing, so the chain stops rescheduling itself. I could make hosts stop the timer from a lifecycle callback instead, but that would change the public contract. The cast assumes the context is an Activity, and the constructor probably already relies on that; it is worth checking.

The test builds one FloatViewPager and calls getView twice, attaching the second view. After ten seconds of idle time the current item should be exactly 1, not further along. After finish() and another ten seconds, it should still be 1.